When the MBean server initializer creates its own MBean server, that server stays registered with the JMX factory for good. This happens both when initialization fails partway and after a normal destroy. Repeated init/destroy cycles, for example in tests or redeployments, leave orphaned servers behind.

Destroy can also fail when the connector server was never set.

The initializer should release any MBean server it created itself, and only that one. Destroy should not throw when the connector server is absent.

Today, when `createServer` is true, the initializer builds `mbs` itself, probably through `MBeanServerFactory`, which keeps a reference to it. Both failure paths undo the rest of the setup: the outer catch around the startup and the inner catch that throws the runtime exception. They call `MBeanServerLocator.unregisterMBeanServer()` and `releaseRegistry()`, but never hand the server back to the factory. The destroy path clears the static fields without releasing it either. Destroy also calls `server.stop()` with no null check, so it probably fails when the connector never got assigned.

I can't release whatever the locator holds, because that server may have come from elsewhere or be the platform server. That is the same concern the management initializer handles by comparing against `ManagementFactory.getPlatformMBeanServer()`. Here the condition is simpler: release only what this class created. On the failure paths `createServer` and `mbs` are local, so I guard the release with `createServer`. For destroy I need to remember it across calls, so after a successful setup I store `mbs` in a new static field, or null when it was supplied. Destroy then releases it if it is non-null and clears it along with the other statics. I also guard `server.stop()` with a null check.

Tests should check three things. First, after a forced setup failure with `createServer`, the server no longer appears in `MBeanServerFactory.findMBeanServer(null)`. Second, the same holds after a successful init followed by destroy. Third, a server the initializer did not create stays registered after destroy. A destroy without a connector server should complete without throwing.